The data facade that every repository talks to exposes accessors with opaque names such as isSettingEnabledB, setSettingFlagR, hasLocalCars, getLanguageCodeAlt and getLowerLanguageCode. RecordRepository2 and its sibling repositories decide between SpendingRepositoryImpl and SpendingRepository from these calls, so nobody can tell from the code what condition actually picks the data source. The facade's methods should carry names that say what they report: whether the user is a guest, whether internet is available, the units, the country ISO code. Behaviour must not change. The point is to make the source-switching rules readable and reviewable.

RecordRepository2 picks its dataSource at construction from dataManager.isSettingEnabledB(). It uses SpendingRepositoryImpl when that is true and SpendingRepository otherwise. Each save method, and saveRecord too, then forces SpendingRepository whenever hasLocalCars() is true or isSettingEnabledB() is false. enableOfflineMode and disableOfflineMode write setSettingFlagR(true) or setSettingFlagR(false) and reset the source. The logic itself is consistent across the five saves and saveRecord. The trouble is that none of these names tells a reader what is being tested, so the rule the comment insists must stay identical everywhere can't be checked against intent.

These accessors are only labels on the facade. I'm renaming them to what they mean. isSettingEnabledB becomes isInternetAvailable, setSettingFlagR becomes setInternetAvailable, and hasLocalCars becomes isGuest. In the other callers, getLanguageCodeAlt, and the languageCodeAlt property form in EngineRepository2, become getUnits. getLowerLanguageCode becomes getCountryIso, getUserLocal becomes getUser, and observeCar becomes getFilesLiveData. I'm keeping this a pure rename. I considered pulling the repeated guard into one helper on the facade, since the comment in saveFirst warns that the rule must be changed everywhere at once. That would mix a behavioural refactor into a naming change. It would also touch SpendingSummaryRepository, DataSourceRepository and ItemDetailsUseCase, which use different guards: some check only the guest flag, some switch the field, and some switch for a single call. So the conditions keep their exact shape, with the same `||`, the same negation and the same true/false arguments.

The renamed calls make some things visible that need a separate look. enableOfflineMode now reads as setInternetAvailable(true) followed by choosing SpendingRepositoryImpl. The mode names and the flag value look inverted relative to each other, and the same pairing appears in the sibling repositories. I'm not changing any values in this pass, but the pairing needs review. The doc comments still talk about "setting B", "local cars" and "language code". They are now stale against the new names and probably deserve an update.

Beyond this file, the DataFacade interface and its implementation have to rename each method. Every caller has to move together, including the other repositories and use cases listed, plus any further ones that use these accessors. A leftover call to an old name will fail to compile, which is the check I want. Anything that stubs the facade in tests, whether fakes or mocks, needs the same renames.

A test should pin down that behaviour is unchanged. Construction picks SpendingRepositoryImpl when isInternetAvailable is true and SpendingRepository when it is false. Each save and saveRecord switch to SpendingRepository when isGuest is true or isInternetAvailable is false, and otherwise keep the current source. enableOfflineMode calls setInternetAvailable(true) and installs SpendingRepositoryImpl. disableOfflineMode calls setInternetAvailable(false) and installs SpendingRepository.